Many UI tests open a screen from the main activity's right-hand navigation drawer the same way. Each one casts the drawer view, triggers the menu item and then follows the started activity. The verify-account test has its own private helper for this. The step should be written once so the tests read clearly and a future drawer change only needs one fix.

Today ChangePasswordTest, like RankingTest, SupportTest, WalletTest and the others, finds R.id.cust_right_drawer and casts it to NavigationView. It then calls getMenu().performIdentifierAction with the item id and passes the activity to follow() with the expected class. VerifyAccountTest wraps the same idea in a private openFromDrawer method that only other tests can't reuse. Each copy also needs the NavigationView import.

I'll add one shared fromDrawer(activity, itemId, targetClass) helper. It has to be reachable from both JobSupport and AccountJobSupport subclasses, so it probably belongs in JobSupport, assuming AccountJobSupport extends it. That needs a check. The helper should keep the same behaviour: the menu item action first, then follow(). That way every test still asserts on the same activity it reached before. Then each call site becomes a single line. The NavigationView imports go away, and the private helper in VerifyAccountTest is deleted. The existing tests are the check: they must still pass unchanged.